When the buy point is near the start of a stock's history, the level-one rule 4 sell check runs on bars with fewer than 60 bars of history behind them. Those bars lack a full 60-bar volume average, so the check misbehaves there. Such bars should be skipped, while later sharp drops on heavy volume are still flagged.

Right now level_one_4 scans from bpoint+1 up to MAXLEN-1. For each bar it compares the close with the previous close, looking for a drop of more than 5%, and checks the volume against 1.3 times a 60-bar average. The doc comment already says the rule needs at least 60 bars before bpoint+1, but nothing enforces that. With a small bpoint, the averaging window probably reaches below index 0, which either throws or yields a meaningless average. I could bail out entirely when bpoint+1 < 60, but that would throw away every valid bar from 60 onward. I could shrink the window for early bars, but that changes what the rule means. Starting the loop at Math.max(bpoint+1, 60) keeps the rule intact and simply skips bars that cannot be judged. When bpoint+1 is already at least 60, nothing changes. I'll reword the doc comment to match.

A test should use bpoint 10 and 100 bars at 10.00 with volume 1000. Bar 20 and bar 80 each drop to 9.40 on volume 1500. It should run getBSPoint with smallLevel 4 and assert that bar 20 keeps bs 0 and bar 80 gets -1.